Several tracking operations misbehave. Deleting a tracked interaction by its interaction id does not check that the interaction belongs to an asset of the SCO named in the request. Console callers are not reliably detected. Updating a shared file's entry appends a duplicate, and fails when the named file is not yet listed. Chat transcripts can appear more than once in a response. Errors while reading chat pod details are silently swallowed, so the caller gets an incomplete result with no sign that anything failed. Each of these should behave correctly and predictably.

In the delete path for "tracking-interaction-id", the code builds an AssetInteraction from the id and deletes it straight away. The Sco.ID in the request plays no part. I want to fetch the interaction row first, read its AssetInteraction.ASSET_ID, and pass it with the SCO id to ScoDAL.getScoAsset. That lookup probably fails when the asset is not part of that SCO, which stops the delete before it runs. I still need to check what getScoAsset throws on a miss and what ctx.fetch does for an unknown interaction id, so the caller gets a sensible status in both cases.

Two methods check the caller with getCallerName() == "console". That compares references, so it only works when the string happens to be interned. Writing it as "console".equals(...) compares content and is null-safe. In the file share update, the new-array branch builds fileJson and the shared code below then appends it. The else branch searches the array for a matching entry, updates it, and then appends the same object again, so the array gains a duplicate. If no entry matches, fileJson is probably still null and the put calls fail. I'll move the append into each branch: always for the fresh array, and in the else branch only when no match was found, in which case a new object is created first. An existing entry is then updated in place.

In the chat transcript loop, a single transcript Element is reused across chat rows and added to resp each time a matching asset is processed. The response then holds the same element more than once. A transcriptAdded flag next to transcriptDetailAdded makes sure it is added once. Content added on later iterations still lands in the same element. The catch-all at the end of the pod details method is empty. I'll rethrow StatusException as is so specific statuses survive, and log other exceptions and turn them into StatusException.NoData. That changes behaviour for callers that relied on getting partial pods back, so I should look at them.

Tests should cover these cases. Deleting an interaction whose asset belongs to a different SCO should not delete it, while a matching pair should. A console caller whose name is not an interned string should take the console path. Renaming or re-timing an existing shared file should keep the array length the same. An unseen name should add exactly one entry. A multi-chat transcript should appear once in the response, and a failure inside pod reading should surface as NoData.